The medicine-validity and iteration-validity bottom sheets no longer build. The shared design-system button, the prescription configuration objects and the validity item models have all changed their public shape. This file still uses the old button attribute names, reads configuration values as properties, and fills the expiry and redeem item models with field names that no longer exist. I want both sheets to compile against the current APIs and to behave exactly as before: the same expiry and redeem options, the same labels, and a large "OK" button that is always enabled and passes the chosen values on.

Right now the file builds its option lists and its confirm buttons against APIs that have moved. Both sheet bodies, MedicineValidityBottomSheetContent and the private IterValiditySheetBody, pass the button an `attributes` argument. That `ButtonAttributes` is built with `height`, `isDark`, `isExtraLarge` and `callback`. The option builders read `iterValues`, `validityMonthValues`, `expiryValues` and `repeatValues` straight off the configuration objects. They then construct `ExpireDateValidityItem` with `expiryTime`/`expiryUnit`, and `RedeemCountValidityItem` with `redeemNumber`/`redeemString`. None of these names match the current definitions, so the file fails to compile.

The cause is a coordinated rename across the design system and the prescription models. Other call sites are moving the same way. The delink sheet now builds `ButtonAttributes` with `buttonHeight`, `text`, `isEnabled` and `onClick` under a `buttonAttributes` parameter. The older validity fragment now calls `getExpiryValues()`/`getRepeatValues()` and uses `expireTimeValue`, `expireTimeUnit`, `expiryTimeString`, `maxRedeemCountValue` and `maxRedeemCountString`. I'll follow that same vocabulary here rather than add local adapters or extension properties that mimic the old names. Shims would hide the rename and leave two vocabularies in the codebase.

For the buttons, the parameter becomes `buttonAttributes`, `height` becomes `buttonHeight` with `ButtonHeight.LARGE` unchanged, and `callback` becomes `onClick`. I'll set `isEnabled = true` explicitly so the OK button stays tappable as it is today. `isDark` and `isExtraLarge` have no counterpart in the new attribute type, so I drop them. That may shift the button's look slightly, and I want to check it on screen. The `onConfirm(expiryValue, redeemValue)` lambda and the "button_ok" test tag stay as they are.

For the option builders, only the names change, not the logic. `buildExpiryItems` still multiplies each month count by 30 and emits the day count as a string with `ITER_EXPIRY_UNIT`, labelled through `iter_validity_month_option`. `buildRedeemItems` still uses `toInt()` for both the value and the label. In the config-driven builders, the null-safe chain on `validityConfiguration` stays, and so do the `?: ""` fallbacks for a missing value or unit. The same integer still picks the plural form and fills the count. A missing configuration still yields empty lists.

I also need the Google Fonts `Font` import next to `GoogleFont`. The font family probably builds `Font(googleFont = …, fontProvider = …)`, and that overload lives in the googlefonts package, not the plain font package that is already imported. Both `Font` functions can coexist because overload resolution separates them. The other pieces of this rename (the design-system types, the configuration getters, the model classes and the fragment's nullable `getItem()` handling) belong to their own files. I don't need to touch them here, but I should check the whole module compiles together.

Tests should pin down the unchanged behaviour. For a configured list of months, `buildExpiryItems` should give `expireTimeValue` equal to months × 30 as a string, `expireTimeUnit` equal to `ITER_EXPIRY_UNIT`, and the formatted month label. The redeem builders should give matching `maxRedeemCountValue` and label counts. A configuration entry with a null value or unit should produce empty strings rather than a crash. In a Compose UI test, the node tagged "button_ok" should be enabled, and clicking it should invoke the confirm callback with the currently selected expiry and redeem items.